On the topic screen, after a pull-down refresh, tapping a row can open a different article than the one shown. Load-more and the saved cache can also be built from the old list rather than what is on screen. The cache is keyed by the topic's display name rather than its id, so different topics can share or mix cached data. Taps and cache should follow the list shown, per topic.

In TopicThinkTankScreen, the refresh message hands a fresh list to thinkTankAdapter.refreshData and then serializes listData. But listData is still the list from the first MSG_INDEX_TOPIC, so the cache holds stale rows. Taps and load-more work against a list the adapter no longer shows. I'll point listData at the refreshed list right after the adapter takes it. That keeps one list shared by the adapter, the click handler and the cache, which is simpler than copying between two lists. saveName is built from the NAME extra, so the cache follows the display name instead of the topic. I'll key it on UPDATE, the "A" extra. A missing "A" then gives "null_topic".

The existing topic test only loads a second page and taps row 1, which never catches the stale reference. I'll pull down first with the shared pullDown helper, then load more. Tapping row 7 must open a1.html, the row actually shown. Next I'll turn the server off and open topic t2 under another name. The test should see the failure toast and a null adapter, so nothing cached from t1 leaks in. The collect, recommend, search and column tests probably need the same refresh-then-tap checks.